Employee teams with no area assignment, or whose area links are all soft-deleted, never show up in the employee team recycler list. They are also left out of its count. Such teams should be listed and counted like any other team. Right now users can't see or manage them, and pagination totals don't match the real number of teams.

Both the listing query and the COUNT(DISTINCT employee_teams.id) query join employee_teams to areas_employee_teams with an INNER JOIN. The join requires employee_team_id to match and deleted_at IS NULL. So any team without a live area link drops out before the WHERE clause or the GROUP BY employee_teams.id is applied. Switching both to a LEFT JOIN keeps those teams, with NULL area columns. The join condition already carries the deleted_at check, so soft-deleted links just become NULLs and don't remove the row. That is why the filter belongs in the ON clause and not the WHERE. The GROUP BY and the DISTINCT count still collapse teams that have several areas into one row.

The edge case I need to check is the area filter built from filterRecyclerView.getAreaUser(). Its "areas_employee_teams.area_id IN (...)" condition is ORed with something earlier in the where string. If a user's view is restricted by area, unassigned teams will match only if that other branch allows them. I should read how that where is assembled for both queries, and probably for the search path too. A test should cover a team with no areas, one with only deleted links, and one with several areas. It should check that the list and the count agree.